Several class names used by SwitchRunnable are short and opaque (jgq, jey, jcm, jik, up, jeu, ckk, chu, chv, gpn, idm). Anyone reading the coroutine-worker branch, the work-finished handling, the first-draw tracking or the StrictMode setup has to look up each type to know what it is, and one comment even refers to "jcm.b". The wanted outcome is that these types read by role (job key, cancellable continuation, boolean ref, first-draw tracker and so on), here and in the other files that use them, with no change in behaviour.

SwitchRunnable is a multi-purpose Runnable that switches on kind. Each branch casts primary, secondary or tertiary to the type it needs and calls into helpers. Kind 5 takes a jgq from tertiary, strips the jcm.b element from its context b, and runs a CoroutineWorkerRunLambda through jey.q, sending any throwable to the scope's z. The branch that builds a CacheEntry starts work with up.m over the entry's context plus a new jik. Kind 10 reads a jeu from tertiary and pulls an up outcome out of WorkerRunFinished. Kind 12 calls ckk.h() and reaches a chv through a chu. The StrictMode branch calls gpn.j in the catch and in the else branch, and the futures-mixin success path opens a trace with idm.cx.

None of this is wrong as behaviour. The problem is that the type names carry no meaning. The comment on kind 5 has to say "minus its jcm.b element", which tells a reader nothing. Two constructors also take chu and jgq parameters, so the signature alone does not show what a caller must pass. The goal is to give each type a name that matches its role: JobKey, CancellableContinuation, BlockingRunner, JobImpl, WorkerResult, BooleanRef, MainThreadCheck, FirstDrawTracker, FirstDrawState, StrictModeHelper and GuavaStatics.

One option is to keep the short names and add a comment at each use explaining the type. Java has no type aliases, so that means extra comments throughout the file that can drift out of date, while the casts and signatures stay cryptic. The other files being touched follow the same pattern, with idm becoming GuavaStatics, ixa becoming Producers and hlh becoming SpanTracing. So I rename the types where they are declared and update every use, and I leave member names such as b, z, m, q and j as they are. The scope of the job stays small: only type names change. Field and method names and control flow stay identical.

A few spots need care. The class that was up is used in two ways here: as the outcome type read from WorkerRunFinished, and as the holder of the static m that starts the work future. Both uses must point at the same renamed class, WorkerResult. The comment on kind 5 has to change together with the code so that it says JobKey.b. The two constructors whose parameter types change, FirstDrawTracker and CancellableContinuation, affect every caller that builds a SwitchRunnable for kind 12 or kind 5, and those call sites still need a look. Since hmf is not part of this pass, hmf.a stays as it is. I also need to make sure no new name collides with an existing class or import in these packages.

The rename goes well beyond this file. ConditionalDetectionNode, MultiTaskCallable and PeerDialogFragment move to the same names, and any remaining references to the old identifiers elsewhere have to be updated in the same change, or the build breaks. A project-wide search for each old short name should come back empty at the end.

For verification, the compiler catches most mistakes, but tests should still pin down behaviour. Kind 5 should route a throwable from the lambda to the scope's z and not let it escape run(). Kind 12 should set the tracker's started flag, mark the draw state's b true, remove the draw listener and clear the pending entries. Kind 10's handling of the z flag for WorkerRunFinished outcomes should stay as its comment describes.